View lookups in the fragments' setup code still cast every `findViewById` result to its widget type, for example `(RoundedImageView)`, `(EditText)` and `(TextView)`. Those casts are redundant and clutter the code. Remove them so the lookups read cleanly, with no change in behaviour.

In `UserInfoFragment.initView`, each field is assigned from `view.findViewById(...)` with an explicit cast. The targets are `mIvPortrait` as `RoundedImageView`, `mTvName` and `mTvMail` as `EditText`, and `mTvPhone`, `mTvType` and `mTvVipDate` as `TextView`. Newer Android SDKs declare `findViewById` generically, so the return type is inferred from the assignment target. The casts are probably what lint flags as redundant. The same pattern appears in `VIPFragment`, `RetrievePwdFragment`, `QuickLoginFragment` and `ShoppingCarFragment`, including local `RecyclerView` lookups inside the bottom-sheet dialogs, so I'll clean those up together.

I'll just drop the casts and leave everything else alone. The `setEnabled(false)` calls, the click listeners and the Glide loading stay as they are. I won't bring in view binding or another binding library, because that would restructure far more than this needs. Runtime behaviour is unchanged: a wrong view type still throws a `ClassCastException` at the assignment. A compile check and a quick pass through each screen is enough verification.